Code that should take a Compose modifier uses an unclear local type, `Modifier2`, in `emitNode` and in the materialized modifier. Callers that hold a real `androidx.compose.ui.Modifier` cannot pass it straight in. These signatures should use the standard `Modifier` type, so the node-emitting path fits the rest of the Compose-facing code.

Today `emitNode` takes a `Modifier2` and stores the result of `ModifierMaterializer.materialize(impl, modifier)` in a `Modifier2` local. It is unclear what `Modifier2` is. Other composables, such as the alpha animation modifier and the shimmer and cursor handle code, are moving to `androidx.compose.ui.Modifier` at the same moment. If this file keeps `Modifier2`, their modifiers would no longer type-check when passed into `emitNode`. So I import `androidx.compose.ui.Modifier` and use it for both the parameter and the materialized local.

The skipping logic and the dirty-bit comments stay as they are. Only the declared types change. I could bridge the two types with a wrapper or an alias, but that keeps two parallel modifier types alive. I still need to check whether `ModifierMaterializer.materialize` accepts and returns `Modifier` now, and find any remaining `Modifier2` callers. A compile of the touched call sites is the main check. A test should confirm that a `Modifier` passed to `emitNode` still gets materialized.